The "read a Cursor column as a string, empty if null" helper exists twice: package-private in MyDynamicGrid and package-private in IndexFragment. MyUserOut and MyMemberIssue borrow the copy in the unrelated MyDynamicGrid fragment. There should be one shared helper that all these fragments use, so the duplicate can go.

In MyUserOut, when a bank field is empty, it is filled from the cursor through MyDynamicGrid.get(c, BANK[i]). That static helper reads the column by index and turns null into "". IndexFragment in the index package has the same helper, also package-private, so it cannot be reached from other packages. I want to keep the IndexFragment version and delete the one in MyDynamicGrid. That means making IndexFragment.get public. I would rather do that than move the helper to a new utility class, because it is the smallest change that leaves one definition.

MyUserOut needs the import of cn.beldeza.main.index.IndexFragment and its call switched over. The same applies to MyMemberIssue and to the internal calls in MyDynamicGrid, since the removed helper would otherwise break them. Behaviour should not change: both versions return "" for a null value. Any other caller of MyDynamicGrid.get still needs a look. A test should check that a null column gives "" and a present column gives its value.